Several response parsers for incoming reader publication messages (EPUB and PDF content position timelines, EPUB and TTS sync media timelines, the locator fetches, and the location collapse and create-range results) do not type-check. They pass nullable local values into constructors whose parameters are non-null. The list of navigation item timeline position mappings has the same problem, because it is built from a parse call that returns a nullable element. The Kotlin side of the bridge has to compile again. Required fields should still be enforced, and the existing failure behaviour for missing or malformed data should not change.

Each parser in this sealed class follows the same pattern. It declares nullable locals such as `unit`, `result`, `locator` and `syncMediaTimelineData`. It fills them from the incoming JSON, checks the required ones for null, and reports a failure through the error path. Only then does it build the concrete response. The constructors want non-null types, but the compiler rejects the call, so the null check just above evidently does not smart-cast these locals. Most likely they are `var`s assigned inside a lambda or loop, and that rules out smart casting. Other values such as `timelineLength` and `serializedData` already pass, probably because their types or declarations differ, but I should confirm that rather than assume it.

The navigation item mapping list has a related issue. `ReaderPublicationNavigationItemTimelinePositionMapping.parse` returns a nullable value, so the `map` produces a list of nullable elements where a list of non-null mappings is expected. The comment there says one non-object element aborts the whole parse, and the `else` branch keeps that behaviour through `throwIOFailure` and `return null`.

The smallest correct fix is a non-null assertion at each point of use. The guard that runs first already establishes the invariant, so `!!` only tells the compiler what the control flow guarantees, and the null-handling and error reporting stay as they are. I could instead restructure each parser into `val` bindings that smart-cast, or make the response fields nullable. Restructuring would touch a lot of similar code that is probably produced in bulk. Making fields nullable would weaken the model and push null checks onto every consumer. `checkNotNull` with a message would duplicate the error that is already reported. For the mapping list, asserting on the nested parse result keeps the list type honest. It relies on the nested parser failing loudly rather than quietly returning null; if it can return null without throwing, that would surface as an NPE instead of the IO failure, and I need to check that.

The same pattern almost certainly needs applying wherever these parsers are produced and in sibling parse files. The shared template or generator should also get a look, so that regenerating does not undo this.

Tests should feed each affected response a complete payload and assert that the object is built with the expected values. They should also drop each required field and assert that the existing failure path runs rather than an NPE escaping. For the mappings, one test should cover a valid array, one an array containing a non-object element to confirm the whole parse aborts, and one an object element the nested parser rejects, to pin down how that failure surfaces.